If someone leaves the piano screen while a recording is running, the take is not reliably stopped and saved. The user should not lose what they just played only because they switched away or closed the screen. Leaving mid-recording should end the recording, write exactly one WAV file into the PianoNew folder on external storage, and show the usual "File has been saved successfully" message. The playback list has two related faults. A take that fails to start playing should go back to its play icon. Opening a take should not leave its file handle open.

The recording test already fakes a mounted card and a microphone that returns -300, -299 and so on, then looks up audio_record_N.wav files under PianoNew. A second test needs that same setup and that same lookup, so I am moving both into small private helpers rather than copying them. The existing test then calls those helpers and otherwise checks the same things it does today.

The missing behaviour is in the activity's lifecycle. As far as I can tell, a recording only ends when the record button is pressed again, so pausing or destroying Main_Activity probably leaves the recorder running or drops the take. I'll stop and save from the lifecycle callbacks, and only when a recording is actually in progress. The save has to happen once even though pause, stop and destroy all fire in a row. The test pins that down by asserting exactly one take, not just at least one.

For the test, the piano() helper is not enough because it doesn't let me step through the lifecycle. Robolectric.buildActivity(...).setup() returns an ActivityController, which gives explicit pause(), stop() and destroy() calls. That is closer to what happens when a user leaves the screen than calling finish(). Before leaving, I wait until mpRecTime reads "00:01" so the take actually holds audio. Afterwards I wait for the success toast, because saving is probably done off the main thread.

In PlaybackItemClickListener, the FileInputStream handed to mediaPlayer.setDataSource is never closed. I'll close it in a finally block once setDataSource returns, since the player works from the file descriptor. When preparing or starting fails, the IOException and IllegalArgumentException handlers only print the stack trace. In that case currentIndex is not set to the clicked position, but the row still shows the pause icon. So after the try block, if currentIndex != position, I mark the item as not playing and set its item_play button back to nplay. Keying on currentIndex covers every failure path without adding a reset to each catch.